The payment web view still depends on the Apache HTTP client's EncodingUtils just to turn the POST body into UTF-8 bytes. That library is deprecated and removed from newer Android SDKs, which blocks building against them. The payment page should keep loading exactly as it does now.

Today LLPayWebViewActivity builds its POST body by taking mModel.postData, replacing every "+" with "%2B", and handing the result to EncodingUtils.getBytes with "UTF-8". That result goes to wv_payment.postUrl together with mModel.payUrl. The org.apache.http import is the only reason this activity needs the legacy Apache library. I'll switch to String.getBytes(StandardCharsets.UTF_8) from the standard library. It produces the same bytes, and because it takes a Charset object it can't throw UnsupportedEncodingException, so I don't need to add a try/catch.

The "+" escaping stays exactly as it is so the server still decodes the body the same way. StandardCharsets needs API 19. I still need to check the module's minSdk and whether anything else in the project uses org.apache.http, since that decides whether the useLibrary entry in the build config can be dropped. A test should check that a postData string with "+" and non-ASCII characters turns into the same bytes before and after the switch.